When the server reports that the login has expired, the app has no single way to react. It keeps the stale token, and the user stays on screens that can no longer load data. The app should drop the saved token and return the user to login, from any caller, including background or non-UI code.

The token lives in SpUtils under "token". The H5 proxy paths in JsDataModel and TestController read it and pass it along with each request. Nothing in Utils handles an invalidated session, so every caller that sees an expired login would have to clear state and navigate on its own. I want one static helper that callers without an Activity can use. It takes the application context from DorsanixCloudApplication.getApplicationsContext(), removes "token", and relaunches the app through the package manager's launch intent. I am assuming the launcher sends the user to the login page when no token is present, which is what the comment says. That still needs checking against the launcher activity.

I use the launch intent instead of naming a login Activity directly. That keeps Utils from depending on the login Activity. Because it starts from an application context, it needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TASK so the old back stack is gone and the user cannot go back into pages that hold stale state. The launch intent can be null, and I guard against that. The token is cleared whether or not the relaunch happens. A Robolectric test should check two things: the "token" key is gone afterward, and the next started activity has both flags set. Callers that detect an expired login still need to be wired to this helper.